When the "update; commit;" SPL run by OLAPTransactionControlProvider fails, the error is only logged, and the task still finishes with the pass message. The failure should reach the caller so the task fails and shows the fail message, and users are not told a commit worked when it did not.

Right now the call to DatabaseUtils.ExecuteSPL with "update; commit;" sits in a try block whose catch logs a WARNING. The log message is the first stack frame, and the exception is attached to the record. After that the catch swallows the exception, and the comment says so on purpose. So a failed update or commit looks like success to whatever runs the task, and it reports the pass message. I want to keep the logging as it is and then rethrow.

I rethrow as SQLException because the failure is a database one and the surrounding method probably already declares or expects SQLException; that still needs checking. If the caught exception is already a SQLException I rethrow it unchanged, so its SQL state and error code survive. Anything else I wrap with new SQLException(ex), keeping the cause. The comment changes to match. Callers should be checked to make sure they turn a thrown SQLException into a failed task. A test should make ExecuteSPL throw, both a SQLException and some other exception. It should check that the log entry is still written, that a SQLException reaches the caller (the same instance in the first case, wrapping the cause in the second), and that the task ends failed.